The fragment logging class in app.startup has the same simple name as the framework type it extends, FragmentManager.FragmentLifecycleCallbacks. Because of this, GlobalConfiguration has to spell out the fully qualified androidx type in its signature, and the code is confusing to read. Rename the logger so its name matches ActivityLifecycleLogger, and keep the fragment logging behaviour exactly as it is.

GlobalConfiguration imports app.startup.FragmentLifecycleCallbacks and adds an instance to the list in injectFragmentLifecycle. That list's element type is androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks, and it has to be written fully qualified because the short name is already taken by our own class. Having two types with the same simple name is the whole problem. A reader can't tell which one is meant, and the signature is noisy. I could keep the class name and rely on qualified references, but renaming it to FragmentLifecycleLogger is clearer and mirrors ActivityLifecycleLogger, which it is documented as the counterpart of.

With the rename done, I can import androidx.fragment.app.FragmentManager and write FragmentManager.FragmentLifecycleCallbacks in the signature. The method still only appends to the given list, so entries added earlier are kept. The TAG string "FragmentLifecycleCallbacksImpl" stays as it is, so existing log filters still match. Any other references to the old class name in the project probably need a look. This is a compile-level change, so a build is the main check. A test could assert that injectFragmentLifecycle adds exactly one FragmentLifecycleLogger and leaves existing entries untouched.